Callers build the runtime-permission request screen's intent under several different names (getIntent, newIntent, getStartIntent). Some singletons are also reached through an `instance` accessor. Every screen, including the Flutter base activity's notification permission request, should start the permission screen one consistent way and call the shared helpers directly.

Right now BaseFlutterCommonActivity gets the notification list intent through ActionIntents.instance. On TIRAMISU and later it starts the permission screen with RequestUserPermissionActivity.getIntent(this, POST_NOTIFICATIONS) through activityResultLauncher. Other screens reach the same activity through newIntent or getStartIntent. There is one permission activity with one factory, createIntent(Context, String). It finishes with RESULT_OK and the IS_PERMISSION_GRANTED boolean extra, and it answers at once when the permission is already granted. So every caller should use that name. A getIntent static on an Activity subclass also reads confusingly like Activity's own getIntent(). ActionIntents is probably a Kotlin object now, so from Kotlin the call goes to the member directly, without `.instance`.

The callback behaviour stays the same. The comment says the presenter always gets exactly one call. I still need to check that the launcher's result handler reads the same extra key that finishWithResult sets. A test should pin down that createIntent carries the requested permission. It should also check that a granted, denied, or already-granted permission each yields a single RESULT_OK result with the matching flag. The other call sites and the remaining `.instance` users need the same renames.